When a sheet's last cell ends above the bottom of the page's visible area, the HTML page writes the wrong blank rows below it. Rows get repeated or left out and carry the wrong row indexes. Rows below the last cell should each appear once, in order, with their real index, including on clips that do not start at row 0.

The loop that fills the rows under lastCell computes spare as clipRect.height minus the cell's end row. It then writes rows at clipRect.height - 1 - spare. That ignores clipRect.y and is off by one. With height 3 and a last cell on row 0 spanning one row, spare starts at 2, so it emits rows 0 and 1. Row 0 repeats a row already written, and row 2 never appears. When clipRect.y is non-zero, the count and the absolute indexes are both wrong.

I measure spare against the clip's absolute bottom, clipRect.y + clipRect.height. The emitted row is then clipRect.y + clipRect.height - spare, which runs from the cell's end row up to the last row in the clip. I use that index for the height lookup and for tridx. dealWithTrTag takes the clip-relative position, clipRect.height - spare. The test uses a second sheet with a tall cell spanning three rows beside a one-row cell, which probably becomes lastCell. It checks that tridx 1 and 2 both appear, in that order.